When the coupon dialog is reused and gets a coupon list where nothing is flagged as selected, it shows the "no coupon" box but still holds the coupon chosen earlier, possibly for another order. No coupon should be kept in that case.

Today setCoupons, once the adapter exists and there is data, hands the list to the adapter and walks it. It assigns selectedCoupon for every entry with isSelect == 1, so the last flagged one wins. If nothing is flagged, it selects the "no coupon" box but never touches selectedCoupon. PayDialog creates CashCouponDialog once and reuses it, so a coupon from an earlier call or an earlier order survives. The field then disagrees with what the user sees.

I'll clear selectedCoupon before the loop. Clearing only in the branch where isSelect stays false would do the same thing. Resetting up front is simpler and keeps "last flagged wins" unchanged. I'll update the doc comment to say that no coupon is kept. PayDialog resets its own coupon state per showPayDialog and re-sets the listener on each tap, which fits with this. A test should call setCoupons with a flagged list, then with an unflagged one, and expect selectedCoupon to be null. It should also confirm that the last of several flagged entries still wins.